The archive news screen behaves inconsistently. The first load pulls a different list, ordered by likes with a much larger page size, than the News category pages that the next and previous buttons fetch, so page numbers and row offsets don't line up. A failed first request still marks the data as loaded, so later visits never retry. Paging can clear the screen on a response with no usable rows. The likes label shows the row number instead of the vote count. Image downloads leave their streams and connections open. Paging should be consistent and recover from failed requests.

Right now the initial background task requests GetAllYouTubeVideosByLikeVolumn_v2 for page 1 with _pageSize=300. The next and previous tasks request GetAllYouTubeVideosByCategory_v2 with _pageSize=30 and categoryName=News, and they compute the first row's offset as current_page*30 minus 30. So the first screen holds a different list in a different order, and with ten times the rows, than the pages around it. I'll point the first load at the same category endpoint, page 1, _pageSize=30, categoryName=News. Then page 1 really is the first page of the sequence the buttons move through. Keeping the likes-ordered call and only shrinking its page size wouldn't fix this, because it would still be a different list.

The loaded flag on ArchiveYouTubeVideo_news_all is assigned outside the null check. A null response therefore marks the data as loaded, and a later onCreate takes the cached branch with nothing in it. I'll move the assignment inside the non-null branch, after the parse. A null response or a parse exception then leaves the flag false and the next visit retries. A non-null empty string still sets it, which matches "a response arrived", and I'll reword the comment to say exactly that.

In the load-next post step, the guard checks that the response is non-null, non-empty and not "[]". It doesn't check whether parsing produced any rows, so a response that parses to nothing still wipes the layout. I'll also require archive_VideoIdList.length to be non-zero. The load-previous post step has the opposite gap: it checks only the list length, and can't check the response because jsonResultTopNews is a local in doInBackground. I'll make it a field of that task, initialised to an empty string, assign it in doInBackground, and add a non-null check to the post condition. Both paths then keep the current rows on a null or empty result. The rollback and toast logic stays as it is.

The likes label is set from _intID, which is the row number also written to tvPhotoNo. I'll look up the index of vedioId in archiveYouTubeVideoFileUrlList and read totalVotes at that index. This assumes the two lists are parallel and that vedioId came from the URL list. That probably holds, since the rows are built from it, but I need to look at how the parse fills those lists. With duplicate ids, indexOf returns the first match, so the vote count would come from that first entry.

In the thumbnail task, the bitmap is decoded from the connection's input stream, but neither the stream nor the connection is ever released. I'll close the input and disconnect right after decoding. The input.toString() call that follows doesn't read from the stream, so it is unaffected.

Tests should pin down several things. The first request URL should match the paged one for page 1. A null first response should leave loaded false, and a non-null one should set it true. A next-page response that parses to zero rows should leave the layout untouched and roll the counter back. A null previous-page response should leave the rows and show the toast. The likes text should show the vote count for that video rather than the row number.